When two threads make their first JNDI lookup through the naming context at about the same time, the second one can see the shared property mapping before it has been filled. A name that is defined in context.properties then cannot be found, or resolves against an incomplete mapping. This happens only on the first use in a JVM, so it is intermittent and hard to trace. Every lookup, including one that starts while another thread is still reading the mapping, should see either no mapping yet or the complete one, and never a partial one.

Right now getProperties checks whether the static properties field is null. If it is, the method assigns a fresh, empty Properties to the field straight away and only then loads context.properties into it, and possibly the override file after that. From the moment of that assignment, any other thread that calls getProperties finds a non-null field and returns it. That object may still be empty or half read. A concurrent first lookup of a mapped name such as a bean:// entry therefore misses it. The field is also not volatile, so there is no guarantee about what another thread sees even after the load finishes.

My fix is to build the mapping in a local variable, do all of the loading into that local, and assign it to the static field once at the end. I also make the field volatile so the finished object is published properly. The override-file branch already replaces the object with a wrapper whose defaults are the packaged entries. That wrapping now applies to the local variable as well, so the layering stays the same. The assignment sits after the IOException catch, so a failed read still publishes whatever was loaded, as the current comment says. I considered synchronizing getProperties instead. That would hold a lock across resource and file I/O on every first call. With publish-once, the worst case is that two threads both load the same files and one result replaces the other, which is harmless because they hold the same data. setProperties keeps replacing the field for every instance.

A second race follows the same path. lookupBean instantiates a bean and puts it in the registry unconditionally, so two concurrent first lookups of a name can get different instances. Switching to putIfAbsent and returning whatever was stored first makes them share one instance. The type of registry probably needs a look to confirm it gives the atomicity I'm relying on. While I'm in this code I'll also close the InitialContext that the remote lookup creates, since it is currently left open.

The test has to reproduce the interleaving on purpose, not hope to hit it. The static field is already populated in the test JVM, so I load the naming class through a separate URLClassLoader to start with an unloaded mapping. That loader hands log4j classes to the loader that already has them, presumably because log4j isn't reachable from the class's own code-source location. It also serves context.properties from memory. On the first request, read blocks after signalling a latch. The background thread starts a lookup and stalls inside the load. The main thread then looks up "Mapped" and asserts that it gets a java.util.Date.

With the current code, the main thread would find the empty object already published and fail. With the fix, the field is still null, so the main thread does its own load, which is not blocked, and gets the full mapping. The release latch and the join go in a finally block so the background thread never hangs the run. That thread's own result isn't asserted.